Expense categories can only be deleted by a numeric id today, but some callers hold the category id as a string. They need to remove a category by that string id directly, without parsing it into a number first.

The abstract ExpenseCategoryDAO already has deleteById(long id) and deleteBySupplier(long supplierId), both backed by DELETE queries. I am adding a String overload of deleteById that runs the same DELETE FROM expenseCategories WHERE id = :id query. The generated ExpenseCategoryDAO_Impl then needs the matching override. It follows the existing deleteBySupplier pattern: assert we are not in a suspending transaction, acquire a prepared statement, bind the argument, and run executeUpdateDelete inside a transaction. In the finally block it ends the transaction and releases the statement. The one difference is that a String can be null, so a null id is bound with bindNull rather than bindString.

It also needs its own prepared statement field, deleteByIdStatement, set up in the constructor like the others. I still need to check that this name does not clash with the statement used by the long overload. A test should delete a category by its string id and confirm the row is gone. It should also confirm that a null id deletes nothing.